When a new text element is placed on the thumbnail canvas, its default position and size come from a helper, a.k, in the b.h.b.c package. Neither the package nor the method name says what it does. Anyone reading the text-submit listener cannot tell that the box is meant to be 200 dp square and offset 100 dp from the canvas centre. I want the default text box to keep behaving exactly as it does now. The sizing should rely on the app's own clearly named utilities, so the code can be understood and maintained without that opaque dependency.

In the listener's onClick there are three places that build a default TextElementInfo: two inside the edit path and one for a brand-new element. Each one sets posX to half of ThumbnailActivity.canvasLayout's width minus a.k(thumbnail, 100.0f), and posY the same way from the height. Width and height are both a.k(thumbnail, 200.0f). The comment above the first block also names a.k. From how it is used, with an activity as context and a float of 100 or 200 turned into an int, a.k is almost certainly a dp-to-pixel conversion. Its name gives no hint of that, and it lives in a package whose purpose is unclear. That opacity is the whole problem.

The app already has a general utility class, AppUtils in app.ads2. It is the natural home for a small, well-named conversion: dpToPx(Context, float), built on TypedValue.applyDimension with COMPLEX_UNIT_DIP and cast to int. I could instead inline TypedValue at each call site. That would mean four copies per block here, the same again in TextOverlayConfirmListener, which does the identical thing against stickerContainer, and one more in ThumbnailActivity2. A private helper in this listener would fix only one file. The same cleanup also needs a bitmap fit-scaling replacement for a.F in the image-scaling runnables. One shared place, AppUtils, covers every caller, and the new names say what the functions do.

The change in this file is mechanical. I replace the b.h.b.c.a import with app.ads2.AppUtils and drop the stray blank line it leaves behind. I swap every a.k call for AppUtils.dpToPx with the same arguments, and update the comment so it names dpToPx. The arithmetic keeps the same shape: half the canvas dimension minus the 100 dp offset, and a 200 dp square. The NullPointerException handling, the sticker loop and the seek-bar reset stay as they are. The other listeners and ThumbnailActivity2 need the same swap, and populateNativeAdView's parameter type moves to the real NativeAd class. I should also search the project for any remaining references to b.h.b.c.a.

Rounding is the edge case to watch. My dpToPx truncates through the int cast, and I cannot be sure a.k used the same rounding. That still needs a look, because a one-pixel difference at fractional densities is possible. For example, at a density of 2.625, 100 dp becomes 262 after truncation and 200 dp becomes 525. The box then sits half a pixel off centre, which is harmless but worth knowing. If the canvas has not been laid out, getWidth and getHeight return 0 and posX and posY go negative. That is existing behaviour that this change does not touch.

The context argument is the ThumbnailActivity instance, so getResources().getDisplayMetrics() works without any adaptation. No caller has to change its argument order, unlike scaleToSize, whose callers pass height first.

A test should pin down the conversion and the resulting layout. With display metrics at a density of exactly 2.0, dpToPx(ctx, 100) should be 200 and dpToPx(ctx, 200) should be 400. On a 1080 by 1920 canvas, a new text element should then get posX 340, posY 760, and a width and height of 400. A second case at a fractional density should fix the truncation behaviour, so any later change to the rounding shows up.